Circle feed operation events, along with many other event and holder classes, implement an unclear marker interface `CircleItemBinder` from an `unnamed` package. They should implement the live-data bus's `BusEvent` type, so the bus's event contract is what they are typed as.

Today `CircleFeedOperationEvent` carries an `operationType`, a `NewFeedBean` and a position that defaults to 0, and it implements `CircleItemBinder`. The same marker sits on many unrelated classes: text holders, error results, `JsResponseEvent`, `GetMessagesEvent`, `GroupDismissEvent`, `CpReddotEvent` and others. The name says "circle item binder", but these are events and plain holders, so the name hides what they are for. I'm switching each to `hy.sohu.com.comm_lib.utils.livedatabus.BusEvent` and not just renaming the marker in place. That way the types line up with the bus API, which probably expects `BusEvent`.

In this Kotlin file I replace the `unnamed.CircleItemBinder` import with `BusEvent` and change the supertype. The constructor and the `IntDef` for allowed operation types stay as they are. Every other implementer needs the same import and supertype change, and Javadoc that names the old interface needs updating too. After that, I should check for leftover references to `CircleItemBinder` and whether the interface can be deleted. A build is the main check. A test could post this event on the bus and confirm a subscriber gets it with the same fields.